The follow/unfollow helper in the life share package is still typed against a BaseItemAdapter from one package, while other adapters and listeners in the app name BaseItemAdapter from several different packages. We are moving everything to the one quick-adapter library (BaseQuickAdapter with BaseViewHolder). Adapters built on it need to be passed straight into follow and unfollow, so the helper's signatures must accept that adapter type. Follow and unfollow should behave the same as before: toggling an account twice changes nothing, and offsets map list indexes to adapter positions.

Right now FollowStateUpdater imports BaseItemAdapter from com.recycler.adapter.base.quick. All four public methods take that type: follow and unfollow, each in a two-argument and a three-argument form. Inside, the three-argument methods call getData(), then dispatch on the type of the first element, such as CommentListBean.Data. After editing a list they probably refresh the adapter. Elsewhere the code names BaseItemAdapter from com.b.a.a.a, com.recycler.library.adapter.base and com.base.recycler.adapter.quick. Because of that, adapters end up typed against different base classes, and this helper can only accept one of them.

The fix is to standardise on com.chad.library.adapter.base.BaseQuickAdapter across the whole app. For this file, that means swapping the import and changing the parameter type in all four signatures. The bodies can stay as they are, as long as BaseQuickAdapter offers the same getData() and notify calls the bodies use. I still need to check that every call inside compiles against it. Writing a small wrapper interface would be more indirection than this needs, since all the adapters are moving to the same base anyway.

Other files have to move in step: SearchProductAdapter, SearchTabAdapter, ParamsAdapter, CouponGoodsAdapter and SpecImageAdapter now extend BaseQuickAdapter with BaseViewHolder in convert. The EnrollListActivity listeners implement BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener. Any caller that passes an adapter into follow or unfollow needs a look so it hands over a BaseQuickAdapter. The existing caveat stays in place: the data must not be empty, because get(0) picks the branch. A test should cover several cases. Follow, then follow again, on a BaseQuickAdapter should leave the state unchanged. An offset of 1 should map index 3 to position 4. Unfollow should be idempotent in the same way.